The fishmonger's sell screen hard-codes its whole layout: a 224 by 222 panel, a 13-pixel margin, button rows, the fish slot row, the player inventory and hotbar rows, contract rows on a 22-pixel pitch, and the button ids it sends (0 to sell, 1 plus an index to deliver). The menu that places the real slots and handles those button ids keeps its own copy of these facts. When one side changes, the drawn slots, hit boxes or button actions drift from what the server does. The screen should take its layout and button ids from the menu. What the player sees must not change.

Right now the screen sets its size with literal 224 and 222. It places every button and slot using the bare numbers 13, 92, 25, 22, 27, 55, 120 and 190. It draws the title at (13, 11) and the purse at 56 + 23. When the player clicks, it calls the menu-button handler with 0 for sell and 1 + index for deliver. Comments explain what each number means, but nothing ties them to the menu. The menu is where the slots really live and where the button ids are interpreted. The slot backgrounds drawn in renderBg only line up if the menu puts its slots at the same x + 13 + i * 22 and y + 120 / 190. The "button 0 sells, 1 + index delivers" rule is likewise a contract between two classes that today exists only as a comment.

The cause is duplication, not a wrong number. So the fix is to make the menu the single owner of the geometry and the ids, and have the screen read them. I could keep private constants in the screen. That would tidy the code but still leave two copies, and drift between them is the actual risk. The menu is the natural home because the server needs the positions and ids and the client screen does not define them. The stall, auction and locker screens are getting the same treatment against their own menus, so the sell screen should follow that pattern.

I have to replace every use of these numbers: the constructor size, init's sell, back, toggle and deliver buttons, the slot grid and contract slots in renderBg, the currency blit, the title and purse text in renderLabels, the contract rows and the "none"/"hidden" lines, markX, the text width, the "taken" label, and the tooltip hit test. Two button ids become named values, SELL and DELIVER, and the deliver id stays DELIVER + index. Things that belong only to drawing stay local: DELIVER_WIDTH, TOGGLE_WIDTH, MARK, textLeft, the toggle's y of 6, the 22-pixel tooltip hit box, and the three-row inner loop. The menu class needs to gain these constants. I also need to check that its own slot placement and its clickMenuButton handling actually use them. Otherwise I have only moved the duplication.

The values must come out exactly as before, or the layout shifts. The purse was at 56 + 23, so its constant has to be 79. The offer blit was at 55 and the fish row at 27. Contracts start at 25 and step 22. The slot pitch is also 22, but that is a separate fact from the contract pitch, so it gets its own name. Deliver buttons keep their +1 vertical nudge and labels their +7. A few comments still quote the raw arithmetic ("224 - 13 - 56 - 4 - 39", "Nine 22-pixel columns from x + 13"). They remain true only while the constants keep those values. I can live with that, but they are worth revisiting.

Because the sell id and deliver base become named, the screen can no longer send an id the menu does not expect, as long as the menu switches on the same names. Deliver indices still come from the loop over the shown contracts, so any bound check on the server side is unchanged.

A test should pin down that the panel's positions and sizes are the same as before: width 224, height 222, slot origins at the old coordinates, and the purse at y 79. It should also confirm that each screen slot background coincides with the menu's actual Slot x/y. Finally, it should check that pressing sell sends the id the menu treats as sell, and that deliver for contract i sends the id the menu maps back to index i.